The same "run on the event dispatch thread, at once if already there, otherwise later" check is copied by hand into many classes, including the VFS unit handler's update of item states. Each copy can drift from the others. This one rule should live in a single shared place that every caller uses.

Right now `VfsUnitHandler.update()` calls `SwingUtilities.isEventDispatchThread()` itself. On the EDT it runs `manager.updateItemStates()` directly, and from any other thread it passes the method reference to `invokeLater`. `LafManager`, `TaskMonitor`, `Document.tell`, `LogFileTab` and `FileOpener` each repeat the same check. `FileOpener` also has a blocking variant that uses `invokeAndWait`. I'm putting `invokeSoon` and `invokeNow` into the existing `Components` utility class rather than adding a new helper type, since it already holds EDT-related code. Each call site then shrinks to a single line, and the `SwingUtilities` import goes away here.

The behaviour has to stay exactly the same. A call on the EDT must still run synchronously, not be queued, so that ordering with the listener callbacks in this handler doesn't change. A call from any other thread still goes through `invokeLater`. A test should check both paths: that the runnable executes before `invokeSoon` returns when called on the EDT, and that it runs later on the EDT when called from a worker thread.